The floating-overlay service checks the Android version against bare numbers, 23 and 26. Readers have to remember which releases those are. These checks should name the Android versions, so the code is clearer to review and matches the same cleanup elsewhere in the app.

In onCreate, ServiceFloating stops itself when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. It also chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. Both checks are correct, but the literals hide their meaning. A reviewer cannot tell at a glance that 23 is Marshmallow, where the overlay permission begins, or that 26 is Oreo, where TYPE_PHONE stops working for overlays. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which hold those same values, so the behavior does not change.

I'm keeping the ">=" comparisons and leaving the API-gated calls alone. Only the constants change. The same cleanup is underway in HomeScreenforKB, where the API 21 check becomes LOLLIPOP and the "usagestats" string becomes USAGE_STATS_SERVICE. Other bare version numbers in the project probably deserve a search. Since nothing changes at runtime, no new test is needed. An existing check on API 22, 23, 25 and 26 devices, or a lint run, would confirm it.